Facet totals for a scope are wrong: asking for scope=BANKA on the start data probably also counts BANKB's transactions. A scope's total should cover only the keys whose names start with that scope, so BANKA reports its own 3 transactions.

createScopeTree sorts with the scopes' natural order, which its comment says puts smaller ones first. It then pops the stack only while the current name is no longer than the top's, and never pops the root. Names are never compared, so a scope of the same length, such as BANKB, ends up under the first scope, BANKA. Building the tree calls addChild on windows already in idx, so their sizes include those children. That is probably why BANKA's total is wrong. Keeping the length-only rule cannot work, because length says nothing about ancestry.

Instead I sort by name, so each scope comes right after the scopes that are its prefixes. I pop until the top is a shorter prefix of the current name. If the stack empties, the scope starts a new root. The returned stack.get(0) is then the root of the last tree. Both FraudAnalysisPlugin copies need this, and the comment claiming that building the tree leaves windows unchanged has to be corrected. The test runs tindex first, because an earlier clean removed the index. It then asks for SMH_ACCT_TYPE facets with scope=BANKA and expects "total":3,"count":3.